The last parameter of `KwaiPromotionManager.startPromote` is named `z`. That name says nothing about what it does, so callers and readers cannot tell what passing true means. It should get a descriptive name that makes clear it opens the help page on the first share.

Today `startPromote` takes a Boolean `z` that defaults to false. It is only used in one condition. When the `FIRST_SHARE_TO_KS` flag reads true from prefs (a missing flag also reads as true) and `z` is set, the code clears the flag and opens the help page instead of sharing. So the parameter really means "show help on the first share," and I'll call it `helpOnFirstShare`. The comment above the prefs setup mentions "z" by name, so I update it to match. Nothing else changes. The default stays false, the condition keeps the same order, and the flag is still cleared before the help page is launched.

Renaming is the whole task. I'm not reworking the first-share logic or splitting the function. Callers that pass the argument by position need no change. Callers that use named arguments with `z =` would break, so I still need to search the project for those. No new tests are needed because behaviour stays the same. An existing test, if there is one, should still show that only the first call with the parameter true opens the help page.